Choosing a photo that can't be decoded (a corrupt or non-image file) breaks compress and convert. A single compress can leave the loading dialog spinning forever. A batch conversion can stall instead of finishing. A bad file should fail quietly and cleanly: the dialog closes, no result or output file appears, the screen stays usable for another try, and a batch carries on past the broken image.

In `getCompressedBitmap`, an `OutOfMemoryError` during the decode is only printed. `BitmapFactory.decodeFile` returns null for an unreadable file, so `bitmap` can be null when the code goes on. A failed `Bitmap.createBitmap` also just leaves `scaledBitmap` null. The drawing code after that probably hits a NullPointerException, which escapes the `IOException` handling in the caller. In `imageFormatConverter`, a null decode throws nothing, so the `catch` that returns "" never runs, and the method carries on with a null `convertBitmap`.

The method already declares `IOException`, and the single-image caller in the activity catches it. So I'll throw an `IOException` right after each null result rather than invent a new return contract. That covers both an undecodable file and a target bitmap too large for memory. `imageFormatConverter` already uses "" as its failure value, so a null decode should return "" as well.

Callers need matching work. The activity has to dismiss the loading dialog outside the try, and `setSingleImageValue` has to ignore null or "". The adapter should record an empty entry for a failed image so its size check still completes, which probably needs a look.

A test should use an unreadable file in three flows: compress to a new file, compress in place, and convert. Each time it should check that the dialog closes, the after-text view stays GONE, and nothing is saved. A batch convert should still finish past a broken JPEG.